Screens that show a song, like the IRL about page and the more-info view, cannot tell what the shared player is doing with a given track. They only get a bare progress number. They need a lifecycle-aware stream saying which source is current and its play state, so each song card shows the right playing or idle state.

Right now the controller's only observable is progressLiveData(), a LiveData<Float>. Callers such as IRLUserMoreInfoView and AboutMeFragment want to compare the current source with their card's track URL and read a PlayerController.TrackState. Some of them read the source as `id` and others as `url`. So I am adding a small value type that carries the source as a string and its state, and exposes `url` as an alias of `id` so both call sites work. I am also adding events(), which maps the existing progress LiveData through androidx.lifecycle.map. Each emission builds the value from `source`, using the controller's key and trackState helpers.

Deriving from progress avoids a second MutableLiveData that I would have to keep in sync by hand. The cost is that emissions follow progress updates. A state change that never touches progress probably goes unseen, and I need to check where progress is posted. When the source is null, the id is null. A caller whose card track URL is also null would then see a match, so that comparison deserves a look. A test should check three things: each progress change yields an event whose id is the current source's key and whose state comes from trackState; a null source gives a null id; and url always equals id.